When the claim program form details screen is recreated, for example after rotation or process death, the status list and details fragments restored by the system come back without their injected presenter or view model. The screen then breaks or shows stale, non-working fragments. After recreation it should show a working status list again, as on first launch.

Right now the activity builds a fresh programStatus fragment, wires in its dependencies (details gets viewModel set directly), and adds it to R.id.container with commitAdd and no back stack entry, so it stays the root under details. On recreation the fragment manager has already restored the old fragments and their back stack. Those instances never receive the manually injected presenter and view model. The new status list is then stacked on top of them, and a back press can pop to a restored, unwired details fragment.

I'll first clear the whole restored back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). Then I'll use commitReplace instead of commitAdd, so any restored fragment still sitting in the container is removed and only the injected list remains. I'm dropping the restored state rather than re-injecting into restored instances because the wiring happens in the activity. Dropping it also makes first launch and recreation follow one path. The cost is that the user's place in details is lost after recreation. On first launch the pop is a no-op. A test should recreate the activity from the details screen and check that exactly one status fragment is in the container, it has its presenter, and back leaves the activity.